The countdown code in the order detail screen is hard to read because its local names do not say what they hold. In the group-buy end-time countdown, a variable named cacheTime holds a formatted remaining-time string. In the auto-cancel countdown, the same name holds milliseconds elapsed since the end time, createTime holds the end time, and ut1 holds the text shown to the user. Rename these locals to describe what they hold. What the screen shows and how it behaves must not change. Leave the comments' worked examples correct under the new names.

There are two countdowns. The group-buy one calls BaseActivity.GetStringFromLong(l), stores the result in a String named cacheTime, and shows it in order_detail_pintuan_time as "活动在 … 秒后 结束". The auto-cancel one parses end_time into a Date, subtracts it from now, and stores the result in a long also called cacheTime. It then computes countdownTime as chaoshitime minus that value, formats it with "mm分ss秒" into ut1, and sets order_detail_over. The per-second runnable repeats the ut1 formatting. None of these names says what the value is. Worse, cacheTime means a display string in one place and a signed millisecond difference in another, and nothing is cached in either.

I want one name for "text of the time remaining" in all four display spots: both group-buy branches, the auto-cancel setup, and the runnable tick. leftTime fits, because each one holds the remaining time formatted for display. The long difference gets a name that keeps its sign clear. It is now minus end, so it is negative while the order is still live. msPastEnd says that directly. Calling it something like "remaining" would be wrong, since countdownTime is its negation. createTime was only a copy of end_time under a misleading name, so I drop it and parse end_time directly. dateCreate becomes endDate.

The comment on the subtraction gives a worked example: 300,000 ms ahead gives -300000 and countdownTime 300000, shown as "05分00秒". I update its variable name so the example still matches the code. I leave chaoshitime and countdownTime alone. They are fields shared with the runnable, and renaming them reaches beyond these local scopes. I am also not touching the logic, including the hour wraparound and the int range of countdownTime that the comments describe. This is a rename only.

Every change is local to its block, so nothing outside this class should need editing. I will still search the class for any remaining reference to the old names so the build stays clean. Any test only needs to confirm unchanged output. For a fixed end_time 300,000 ms in the future, order_detail_over should read "订单在05分00秒后取消". A group-buy order with time left should show the same "活动在 … 秒后 结束" text as before.